The photo tile adapter no longer compiles against the region decoder and tile-decode APIs. The decoder now exposes its size as properties, and the tile-decode parameters have been renamed. PhotoTileAdapter needs updating so it builds again. Tile decoding, enhanced mode, sharpening and effect processing must behave exactly as before.

Right now `imageWidth` and `imageHeight` call `regionDecoder.getWidth()` and `getHeight()` and log a warning when the result is zero or negative. The tile decode call passes `expandRect`, `enableEnhanceMode`, `sharpenEnabled` and `bitmapEffectProcessor` by name. The collaborating APIs have moved on. Width and height are now probably Kotlin properties. The named parameters are now `decodedRegion`, `inPostProc`, `tileCacheVariant` and `effectProcessor`. So every named-argument call site breaks. A similar rename is happening elsewhere, for example the playback size calculator's `data`/`type`/`isPlayingPhoto`.

I'm keeping named arguments rather than switching to positional ones. That way the mapping stays explicit: `expandArea` goes to `decodedRegion`, `enableEnhancedMode` to `inPostProc`, `sharpenEnabled` to `tileCacheVariant`, and `bitmapEffectProcessor` to `effectProcessor`. That guards against silently swapping two same-typed booleans. That boolean pair is the main risk, so I need to check it against the callee's signature. The `<= 0` warnings stay as they are. A test should pin that a decoded tile gets the same region, post-processing and sharpening flags it got before.